Both showAlertDialog overloads in LocationUtil, the Activity one and the Fragment one, are hard to read because of their variable names. The builder is called "dialog", the created dialog is "dialog13", and the click-lambda parameters are "dialog1" and "dialog12". A reader cannot tell the builder from the built dialog or from the interface passed to a listener. I want these names to say what each thing is, with identical behaviour: the same message, the same buttons and actions, and the same tracking calls. The point is to make these helpers safe to maintain and extend.

Each showAlertDialog overload makes an AlertDialog.Builder, sets the message "开启位置服务，获取精准定位", and adds two buttons. The positive "确定" button reports the click through VdsAgent.lambdaOnDialogClick, dismisses, and calls LocationUtil.startLocationSourceSetting with the activity or fragment. The neutral "取消" button reports the click and dismisses. Then the builder creates the dialog, shows it, and passes it to VdsAgent.showDialog cast to Dialog. The logic is fine. The trouble is the naming. The builder is named "dialog", so "dialog.create()" reads as if a dialog creates itself. The numbered names dialog1, dialog12 and dialog13 carry no meaning and look like leftovers that nobody tidied.

I'll rename the builder to "builder" and the created AlertDialog to "dialog". Both lambda parameters become "dialogInterface", since that is their type, DialogInterface. The two lambdas have separate scopes, so reusing one name is legal. It also makes it plain that the two handlers follow the same pattern. I thought about going further. I could merge the two overloads, since they differ only in how they get a context and which startLocationSourceSetting overload they call. I could also pull the cancel lambda into a shared listener. I'm holding back from both. Merging means routing the positive action through some abstraction, and that changes structure, which this cleanup shouldn't do. A rename alone is easy to check by eye.

There is one scoping edge case to check. Once the local variable is named "dialog", a lambda parameter could still reuse that name here. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. The "dialog" variable is declared after the lambdas, so its scope wouldn't reach them anyway. Still, "dialogInterface" avoids any doubt and avoids confusion when reading. The fragment overload still calls fragment.getActivity() for the builder context. That can return null if the fragment is detached. I'm not changing that here, but it's worth keeping in mind.

Nothing outside this method body has to change. The signatures, public static void showAlertDialog(Activity) and showAlertDialog(Fragment), stay as they are, so callers are unaffected. An instrumentation or UI test should pin down that each overload still shows a dialog with the same message and both button labels. It should check that tapping "确定" dismisses and opens location settings, that tapping "取消" only dismisses, and that VdsAgent.showDialog still gets the created dialog. A clean compile is the main check for a rename, since a missed occurrence fails the build.